The transaction result page has a "Read about smidig handel" link, and taps on it are not tracked. The existing tracking for that link needs an ad ID and a pulse vertical, and the result page has neither. We want the tap recorded as a click so we can see how often people open the explainer from there.

TransactionMotorTracking builds PulseEvents for the ad-bound screens. trackReadAboutTjmClick goes through the private click helper with an adId, a PulseVertical and the tjmActive flag, and returns the event for the caller to send. The result page has no ad context, so it cannot use that path. Faking an ad ID would put misleading data into analytics. Widening click to accept nulls would spread ad-less cases through every ad-bound call.

I'll add a separate function that takes a Context, summons PulseTrackerHelper, and tracks a PulseEvent.clickObject right away. The intent is Open, and the event object is a UIElement with the id "smidig-handel" and the same name as the ad-bound click, so the two can be grouped together. Because this one sends the event instead of returning it, its KDoc should say so. The result page's click handler still needs to call it, and that caller needs a look. A test should check the name, intent and object id/type, and that exactly one event reaches the tracker.